The user-selection dialog is hard to read because many of its local variables have throwaway names: `font1` and `style1` for the title styling, `labels` for the single password label, `last` for each user in the list, `pwd` for the create-user dialog, `du` for the database helper, and `arg0` for the listener's event. The create-user dialog has the same problem. Please give these variables names that say what they hold, consistent across both dialogs, so the code is easier to follow and maintain. The dialogs must look and behave exactly as they do now.

Today `ChooseUser` builds its dialog with locals whose names hide what they are. `font1` is the Tahoma, size 13 font data for the red, underlined title. `style1` is the `StyleRange` that underlines that title. `labels` is a single `Label` that shows `Messages.ChooseUser_17` and is hidden along with the `password` text box when `_passwordRequired` is false. The loop that fills `_userCombo` calls each entry `last`, which wrongly suggests "the final one". In `createPressed`, the `CreateUser` dialog is held in `pwd`, so calls such as `pwd.open()` and `pwd.close()` look like password operations. In the verify path, the `DesktopDB` instance is `du`, and it answers `restituisciPassword` and `restituisciPath`.

Nothing here is broken at runtime. The cost is in reading and reviewing. Someone scanning `labels.setVisible(false)` cannot tell which label is hidden without scrolling back, and `pwd` next to the `password` field invites confusion. `CreateUser` already uses `styleRange` for the same title styling. It has its own vague names too: `fDataProva`, `unoLabel`, `dueLabel`, `tunoLabel`, `ottoLabel`. I want both dialogs to share one vocabulary. The title font data becomes `titleFontData` in both. The style becomes `styleRange`, matching `CreateUser`. Labels are named after the field they describe: `passwordLabel` in both dialogs, plus `usernameLabel`, `password2Label` and `pathLabel` in `CreateUser`.

For the rest of `ChooseUser`, I'll go with names that match the code's own style. The user loop uses `nomeUtente`, in keeping with the Italian names around it such as `utenti` and `nome`. The created dialog becomes `createUser`, after its type. The database helper becomes `prodottoDb`. The listener parameter becomes `e`, the usual name for an event argument. I'm deliberately not touching fields such as `_userCombo`, `password` and `_passwordRequired`, or the `Messages` keys. Fields and keys may be referenced elsewhere, and renaming them would widen the change beyond a local cleanup. Nor do I want to fold the repeated `new Font(...)` calls into shared objects: that would change resource behaviour, not just readability.

The edge cases are name collisions. The new `passwordLabel` must not clash with the `password` field, and it doesn't. `createUser` is a local variable and cannot collide with the `createPressed` method. The `e` in the anonymous `ModifyListener` is only a method parameter and does not affect the captured `pass` or `password`. `nomeUtente` lives only in the for-each loop. If any of these already exists in an enclosing scope I haven't checked, the compiler will reject a duplicate local, though not a local that shadows a field, so a clean build is the main check. Each rename also has to cover every use: `passwordLabel` in both the creation and the `!_passwordRequired` branch, and `createUser` in both `open()` and `close()`. In `CreateUser`, the hide block must switch to `passwordLabel` and `password2Label` together.

No other files should need to change because of this. Every renamed identifier is a method-local variable or parameter, so nothing outside these methods can refer to it.

Since behaviour must not change, testing is about equivalence. The project has to compile. Opening the choose-user dialog should still show the styled red title and the list of users. The password label and box should hide when a password is not required. Creating a user through the button should still fill the combo and password fields, and verification should still consult `DesktopDB` the same way. The create-user dialog should still hide both password rows together when passwords are not required.